Tapping the delete button on a swiped history row twice in quick succession, before the list re-lays out, can crash the app or remove the wrong entry. The second tap should do nothing, and rows that are still present should stay untouched.

Right now the deleteIv click listener closes the open swipe layout. It returns early if CoreManager.config or the captured serial is null. Otherwise it starts an UploadHistDeleteTask, then calls mData.remove and notifyItemRemoved, each with its own fresh call to viewHolder.getAdapterPosition(). When a row has just been removed, its holder no longer has a position, so getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window passes -1 to mData.remove, which probably throws. The same tap also fires the delete task a second time for the serial.

I'll read the adapter position once. If it is NO_POSITION, I return before starting the task, so a stale tap has no effect beyond closing the swipe layout. The same value then feeds both the list removal and the notification, so the two can't disagree. I'll also extend the comment to explain the stale-tap case.

A test should tap delete twice on the same row before layout. It should check that only one item leaves mData, that nothing throws, and that the delete task runs only once.